The video comment input has two gaps. The send button stays usable while the comment box is empty. Replying to an existing comment through its reply button is also not reliably saved and shown. Send should be off until there is text. A reply should post to the server as a child of that comment and appear under it in the feed. The test for the video feed should cover both behaviours.

The existing comment test in VideoFeedTest opens the comment sheet, taps the edit field to get the input dialog, types a comment and submits it. It then checks that the comment appears in the adapter and that posts.getCommentList returns it. It never checks the state of the submit button before anything is typed, and it never uses the huifu (reply) action on a listed comment. So I first make the input dialog keep submit disabled while the text is empty, probably with a text watcher on the edit field. Then I check how the huifu click routes the same input dialog into reply mode, so the submit carries the parent comment's id and the new reply is added to that comment's child list rather than as a new top-level comment.

The test extends the existing flow and needs an assertFalse import. Before typing, it asserts that submit is disabled. After the first comment posts, it clicks huifu on row 0 and reuses the same dialog to type and submit "谢谢". It waits for shown.getChild() to reach size 1 and checks the reply's content. It then reads the server list and compares the first child's id with the local child id. That pins the reply both to the right parent and to the server's data, not just to an optimistic local insert.